The model layer is dropping its old type names. Points are now `com.synezo.evc.model.Point` instead of `ModelPoint`, bounds are `Bounds` instead of `Bounds2`, and XML model nodes are `ModelElement` instead of `ModelNode`. `LayoutPart` and its siblings already use the new names, so the clipped-item part no longer lines up with them.

The clipped-item part should use the new model types in its positions, bounds and XML model accessor. The clip outline transform and the overlay placement must behave exactly as they do today, so clipped items keep rendering and moving correctly.

Today `ClippedItemPart` works in `ModelPoint` throughout `applyTransform` and in the position it builds with `GeometryUtils.toModelPoint`. It holds the content bounds from `PathGeometry.computeBounds` as a `Bounds2`, and `getXmlModel` declares a `ModelNode` return. All of this ties the part to names that the rest of the model is abandoning.

The need comes from the shared base. `LayoutPart.getBoundsModel` now returns `com.synezo.evc.model.Point`, and `getTransform` returns `ModelElement`. `ClippedItemPart` assigns the result of `getBoundsModel` in two places: the default `sourcePosition`, and the overlay translation for a group primary. It also overrides `getXmlModel`. So it has to move to the same types, or it stops fitting its base class and its callers. The `ModelPoint` and `Bounds2` imports go away, and the `ModelNode` import is replaced by `com.synezo.siteXmlDef.model.ModelElement`.

I'll write the point type fully qualified as `com.synezo.evc.model.Point` rather than importing it as `Point`. Sibling classes such as `ClipMovePolicy` and `LineMarkerPart` already write it that way. `ClipMovePolicy` also uses an unqualified `Point` for a different offset type in the same method, so the short name is probably ambiguous in this package. Keeping the qualified form avoids a silent mix-up between the model point and a geometry point, and keeps the files consistent, even though it makes the `applyTransform` signature longer. `Bounds` has no such clash, so a plain import works for it.

Behaviour must not change, and a few spots depend on the new types keeping the old semantics:
- The no-argument constructor must still mean the origin. The group-primary case sets `sourcePosition` to `new Point()` and relies on the overlay being translated separately to the group's bounds.
- The two-argument constructor built from the inner pane's `getLayoutX` and `getLayoutY` must keep the same order and meaning.
- The public `x` and `y` fields must still exist, because the `Translate` and the offset arithmetic read them directly.
- `GeometryUtils.toModelPoint` must now return the new point type. I should confirm that, and that `computeBounds` returns `Bounds`.

Beyond this file, every caller of `applyTransform` has to pass the new point type for `sourcePoint`, `sourcePosition`, `marginSource` and `marginTarget`. That probably includes move and resize policies for clips, and I still need to check them. Null arguments keep their meaning of "take from the current state of the primary and secondary parts." Whatever declares `getXmlModel` higher up must also accept a `ModelElement` return, and `getModel()` has to be a `ModelElement`. That needs a look in the supertype.

A test should pin the existing results down rather than anything new:
- With a group primary, the clip transform treats the source position as the origin, and the overlay gets a single `Translate` to the group's bounds.
- With a non-group primary, the source position comes from `getBoundsModel`.
- The inner-pane layout offset still feeds into the outline offset.
- With a rotation source and target, the computed content bounds and the resulting transforms match the values produced before the rename, for the same model.